The pressWhileNotFound and sendWhileNotFound methods in Controller, both overloads of each, have parameter and local variable names that say nothing about what they hold: nameOrEntityName, nameOrEntityName1, val1, timeOut2, type1, type2, and in the short overload of pressWhileNotFound imageName, dir and dirName. Anyone reading or debugging these methods has to trace each call to work out which argument is the zone, which is the element to click and which is the element being waited for. I want them named for their roles (zone, click element, target element, index, timeout) with behavior unchanged.

Both methods take a zone and a target element and loop until the element shows up or a timeout passes. pressWhileNotFound also clicks a second element on each pass. Right now the zone is nameOrEntityName, the click element is val1, and the awaited element is nameOrEntityName1. Their ElementTypes are type1 and type2, and the timeout is timeOut2. In sendWhileNotFound, val1 is actually the search index passed to waitForElementInt. The short pressWhileNotFound overload calls the same three strings imageName, dir and dirName, which misleads the reader even more, because dir is the click element and dirName is the element waited for. The log messages already say this plainly ("Press on: ... while ... not found in zone: ..."), so the names ought to match them.

I'll rename by role. The first string becomes zone. In pressWhileNotFound, the second becomes clickElement and the one after clickIndex becomes element. In sendWhileNotFound, the two strings after text become zone and element, and the int before timeout becomes index. timeOut2 becomes timeout, and I keep pollIntervalMs and clickIndex/searchIndex, which are already clear. Locals type1 and type2 become clickElementType and elementType. Both short overloads use the same names and pass them straight through with the same 0 defaults.

The bigger alternative would be to pull out the shared search-and-timeout loop the two methods have in common. I'm not doing that here. The two loops differ in small ways: sendWhileNotFound calls checkStop and uses pollIntervalMs as the wait time, while pressWhileNotFound uses a fixed 500 and sleeps afterwards. Merging them risks changing behavior, and the goal right now is only readability. These methods are @Override implementations, so Java does not require the interface parameter names to match. Still, the interface probably uses its own names, and it would be worth a look to keep them in line. Nothing else needs to change, because callers bind by position.

There are edge cases where the reassignments matter. element is reassigned from modifyElementNameIfNeeded before logging, and clickElement is reassigned inside the loop when it has the "nclick:" prefix: substring(7) strips it and nclickClick is set. Keeping those reassignments on the renamed parameters leaves behavior exactly as it is. That includes the existing quirk that after the first pass the prefix is gone and the check no longer fires, while nclickClick stays at 1. The timeout comparison stays strictly greater-than. The error strings keep their wording, including the unbalanced quote in "Timeout while waiting for element: '", and only the variable spliced into them changes.

Each renamed identifier has to be replaced everywhere in both bodies: the log and debug strings, all three waitForElementInt calls, buildElementNotIdentifiedErrorMessage, and the exception responses. A leftover old name would fail to compile, so the compiler catches misses. A mix-up between zone and element would not, since both are Strings. I'll be careful with argument order in the waitForElementInt calls, which take zone, element, index, then a wait time.

Tests don't need new behavior, but they should lock in the existing behavior. For pressWhileNotFound, a test should check that the click element is looked up with clickIndex and the awaited element with searchIndex, that the loop stops with success once the element is found, and that the timeout branch sets the status false with the error message naming the awaited element. For sendWhileNotFound, a test should check that the index argument reaches the element search, and the logged step text should be asserted for both methods, because swapped names would show there first.